The login screen's binding exposes its views under one- and two-letter field names such as C, D, v, N, X, k0 and g0. Nobody can tell from a name which view it is without reading the comments in LoginBinding or the constructor's index mapping, and the activity and its tests are hard to read and easy to get wrong: N versus O, X versus k0. I want every one of those fields to carry a name that says what the view is, such as the agreement checkbox or the SMS phone field. The login behaviour must not change, and the existing login tests must keep exercising the same flows.

LoginBinding declares about thirty view fields with opaque names. Its constructor assigns them from fixed slots of the bindings array, for example C from index 8 and v from index 13. ActivityLoginBinding, LoginActivity and LoginActivityTest all refer to these fields directly. Sentences like "a visible N means the password-setting form is shown" in onLoginClick, or tap(binding.g0) in a test, only make sense to someone who has the field-to-view mapping memorised. The grouping comments in LoginBinding are the only hint, and they cover only some of the fields.

I could leave the fields alone and add more comments, or add well-named getters that return the existing fields. Both options leave two vocabularies in the code, and the opaque one stays the one the generated-style binding class actually uses. Another option is for the tests to look views up by resource id. That would couple them to the layout ids instead of the binding, and the activity code would still read badly. Renaming the fields in place gives one name per view and keeps every call site a plain field access. I am choosing that.

The names follow the role each view plays on screen. The three number inputs become loginPhoneEdit, loginPwdPhoneEdit and loginRegisterCodeEdit. The checkbox becomes loginAgreeCheck. The layouts become loginSmsLayout, loginCodeLayout, loginConfirmLayout, loginPasswordLayout and so on. The six code boxes become loginCode1 through loginCode6. The two countdown/resend pairs become loginCodeCountdown, loginCodeResend, loginRegisterCountdown and loginRegisterResend. The eye icons become loginPasswordEye and loginConfirmEye. The mboundView fields are a different kind of field, and the tests use them as they are, so I leave them out of the rename. The key constraint is that each new name keeps the exact bindings index and cast of the field it replaces. A swap there would silently wire, say, the countdown to the resend view. That kind of mistake would still compile, so I need to check each constructor line against the old one.

Every reference has to move together. In ActivityLoginBinding that means the attribute-changed lambdas and the TextViewBindingAdapter.setText calls in the dirty-flag blocks. In LoginActivity it covers the setInputType calls, the one-key visibility toggle, the loginConfirmLayout checks in onLoginClick, checkAgreementChecked with its TipUtils anchor, and the dialog callback that ticks the checkbox. The comment in onLoginClick that names N needs rewording too. Other classes may also reach into LoginBinding, so I still need to search the project for any remaining uses of the old names.

In the test, every tap and setText call moves to the new names, and the waits and assertions on visibility do too. The flows stay exactly as they are. The SMS login waits for loginCodeLayout. The countdown test checks that loginCodeCountdown is visible and loginCodeResend is gone. It then idles the looper 61 seconds and expects the reverse. The no-agreement and bad-number tests expect loginSmsLayout to stay visible. The registration test waits for loginConfirmLayout after the unknown number and taps loginRegisterResend.

Nothing in behaviour is meant to change, so the unchanged test suite is the check. The tests must compile against the new names and pass on the same assertions. Because the tests touch the checkbox, both phone fields, the password fields, the registration code, the confirm layout and both countdown/resend views, a mismatched index in the constructor would most likely show up as a failing wait or visibility assertion there.